Accepting the overview terms dialog now triggers a bare login through the auth service. It should refresh the Carealot session instead. Tapping the terms link resolves the app language through a settings object that is not the repository's dao, and it asks for the wrong language value. The terms page should open in the language the SDK was configured with.

In this continuation, the accept branch hides the dialog with a compareAndSet loop. It then writes firstLogin through apply() and calls carealot.authService.logIn(). The TermsClicked branch casts assetRepository.dao to AppConfig, reads regionLanguage, builds a path with getLanguageCode() and sends NavigateToTerms. LocalAssetRepository is built with an AppInitializer as its dao. AppInitializer now exposes regionLanguage, set from loginService during initialize, so the cast has to target AppInitializer. Otherwise it throws ClassCastException. I'll use getCurrentLanguage() for the path segment. I still need to check that it returns the same locale token the asset folders use.

For acceptance I'll call carealot.refreshSession(true), which probably re-establishes the session the SDK already knows about rather than forcing a fresh login. The apply() race stays, so the refresh may start before firstLogin is on disk. I'll update the comment to say that. A test should click the terms link and assert the NavigateToTerms URI for a known language. It should also accept the dialog and assert that the dialog is hidden, firstLogin is set and refreshSession is invoked with true.